Each advertisement search request runs with its own HTTP client, and that client is never released. Open connections and their resources pile up over repeated searches or failed requests. The client's connections should be released every time a search finishes, whether it succeeds or fails.

In doInBackground, GetAdvertisementTask creates a DefaultHttpClient inside the try block, posts to the search URL built from base_url, and returns the parsed list. Any exception is caught, its stack trace is printed, and the method returns null. Nothing ever shuts down the client's connection manager, so every run of the task leaves its connection manager open. An early return or an exception makes no difference; the client is simply dropped. The fix is to shut the connection manager down in a finally block. For that, the client has to be declared before the try, otherwise the finally cannot reach it.

Constructing DefaultHttpClient probably doesn't throw, so moving it out of the try should be harmless. Because the finally also runs after the successful return, the response entity has to be read completely before that return. I still need to check that. A test should confirm that shutdown happens on the success path, on the exception path, and on any path that returns null.